The string helper class `StringUtils3` has a name that says nothing about what it is for. It is one of several numbered string utilities, and its callers use it for emptiness checks and for display-text conversion. Callers should depend on a class whose name states that purpose, so readers can tell at a glance which helper to reach for. Behaviour must not change anywhere.

In this image view, the thumbnail chain loops over `thumbnailUrls` and skips empty entries with `StringUtils3.isNotEmpty`. Other callers use the same class. Some guard error codes, URLs and ratings, some skip empty stored values, and `CastCrewAdapter` also calls its `toDisplayText`. The numbered name carries no meaning. I'm renaming the class to `DisplayTextUtils` rather than folding these calls into another string helper. A merge could quietly change null or empty semantics: some callers pass a `StringBuilder`, and `DeviceManagementActivity` negates the check. A pure rename keeps every call site's behaviour identical.

Every import and qualified call has to switch over. That includes files beyond the ones I've touched so far, so a project-wide search for `StringUtils3` is needed before building. There's no new logic to test. Compilation is the real check. The thumbnail chain with ["a", "", "b"] should still skip the empty entry.